The Status parcel creator, like many sibling creators, reads its fields through a home-grown ParcelReader helper whose method names drift between files: readHeader versus validateObjectHeader, finishHeader versus checkEnd, skipField versus skipUnknownField. The creators should instead use the standard Play services safe-parcel reader, so they match what the parcel format expects and stop depending on a private copy. Decoding must not change. Field ids 1 to 4 and 1000 map as now, unknown fields are still skipped, and the end-of-block check remains.

Right now StatusCreator.createFromParcel gets the block end from ParcelReader.readHeader. It then loops while the data position is before that end. For each header it switches on the low 16 bits, taken through a char cast. Ids 1 and 1000 are ints (status code and version code), 2 is a string, and 3 and 4 are parcelables built with the PendingIntent and ResultDetail creators. Any other id goes to skipUnknownField, and finishHeader closes the block. Every field read, skip and block-boundary step goes through ParcelReader, and some helpers are spelled differently from one creator to another. That inconsistency is the real problem: nothing decodes wrongly today, but the helpers are hard to trust and maintain.

I am mapping each call one for one onto SafeParcelReader. readHeader becomes validateObjectHeader, readIntField becomes readInt, and readString becomes createString. readParcelable becomes createParcelable, and finishHeader becomes ensureAtEnd, with skipUnknownField keeping its name. I could instead rename methods inside ParcelReader to line the files up. That would still leave a private copy of the library's logic, so I am pointing every creator at the shared class instead. The other creators (IntStringParcelCreator, DataParcelCreator, LocationResultCreator, ContentCreator, ParcelableIntentCreator and probably more) need the same treatment. After that, whether ParcelReader still has any callers needs a look.

The loop, the char-cast dispatch and the argument order into Status stay exactly as they are: versionCode first, then statusCode. A test should write a Status parcel with fields out of order plus an extra unknown id, then check that status code, message, intent, detail and version code all come back. It should also check that absent fields stay at their defaults, and that a truncated or overrun block is still rejected at the end check.